In a page or configuration file, the artifact refactoring command is enabled when the caret sits on an artifact definition, but running it does nothing. No wizard or dialog opens and no message appears. It only works in the other contexts the handler already covers, where it refactors references and definitions at the offset. Invoking the command on a definition in a page or configuration file should open the same refactoring flow as in those contexts. Enabling a command that then silently does nothing confuses users and leaves them no way to rename the definition from where it is declared.

In `execute`, once the handler has an artifact and an offset, it calls `refactorReferencesDefinitionsAtOffset(file, artifact, offset, selection, event)` when a particular condition holds. When that condition fails, there is no other branch, so execution falls through and nothing happens. The enablement tester evidently makes a different decision: it finds a definition at the caret in pages and configuration files and enables the command. The handler has no matching path for that case, and that gap is the whole bug.

The fix I want is an else branch that finds the definition the same way the tester does. I will locate the DOM node at the offset in the file's structured model and pass it to `refactorArtifactDefinitionAtOffset(file, artifact, offset, event, node)`. I could try to reuse the `ITextSelection` or the editor's own document, but going through `StructuredModelManager` with `getModelForRead(file)` and `getIndexedRegion(offset)` keeps the lookup independent of the editor. It also mirrors how the tester resolves the node. I will put this in a small helper, `findNodeAtOffset`, so that `execute` stays readable. The model must be released with `releaseFromRead` in a finally block, or the model manager will leak a read reference on every invocation. The helper also handles a few edge cases by returning null: a null model, a region that is not an `IDOMNode`, and an `IOException` or `CoreException` while loading. On null the handler does nothing, as it does today. I am not going to show an error for those cases, because the tester should not have enabled the command there in the first place. Whether the two can ever disagree still needs a look.

A test should put the caret on an attribute defining an artifact in a page file, run the handler, and assert that the refactoring dialog for that definition opens. It should also check that a caret in a non-node region leaves the handler quiet and throws nothing. Ideally it would confirm that the model's read count is back to its starting value afterwards.